When the winter clinic banner opens its web page, the loaded page never shows the share icon in the title bar. The page title does not show either. The doctor cannot share the clinic page as intended, so the icon should appear once the page loads, and tapping it should open the share popup.

In CommonWebActivity, the title and share callbacks look up views inside the CommonTitleWithIconLayout root by the ids tvTitle and bt_more. Those ids probably do not match the layout actually used, which seems to name them titleView and rightActionView. As a result, the title is never set and the share ImageView is never made visible. It may even fail with a null lookup, which still needs a look. The smallest fix is to point both lookups at the ids the layout really uses, titleView and rightActionView. I am not adding new views or reworking the title layouts. The hard-coded image resource number in the share callback is unclear, and I leave it as it is.

The existing HomeBannerTest only checks the intent extras, so it should drive the page itself. It opens CommonWebActivity with that intent and gives it focus. Then it fires onReceivedTitle and onPageFinished through the shadow clients and idles. It should assert that rightActionView is shown, then tap it and confirm a SharePopup appears in the decor view.